The method a lot runs when a player lands on it is called `init`, which suggests setup or reset rather than the landing turn (building, paying rent, passing the turn). Callers and tests are hard to read because of this. The lot should expose this under a name that says a player landed, with behaviour unchanged.

Today `lot.init(player, world)` does the whole landing turn. A computer player on its own lot builds and pays for it. After two calls its money is down by base * 10 * 130 / 100 and the lot is at level 3. A further call builds nothing, leaves the money alone and advances `GameUtils.currentSeat` by one. A player short of rent pays what he has, ends at 0, and the owner gains that amount. None of this is initialisation, so the name misleads anyone reading the game flow. It could also be confused with real setup of a lot.

I'll rename the method to `land` and keep its signature and body as they are. I won't keep `init` as a second entry point, since two names for one action would only keep the confusion alive. Every caller has to move to the new name. That probably includes the turn or board loop that fires when a piece stops on a lot, and it still needs a look. The tests should keep pinning the same outcomes under the new name: the building costs, the level-3 cap with the seat advancing, and rent paid down to zero.